The view lookups in the forgot-password screen and similar screens still cast every findViewById result explicitly, for example (EditText) or (TextView). Now that findViewById infers the target type, these casts are redundant noise that lint flags. They should be dropped across the app so the code is cleaner and consistent.

In ForgetFragment's onCreateView, I look up the phone and code containers. Then I cast each child lookup to its field type: phoneEdit, codeEdit, getCodeText, ensureButton and phoneTip. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I drop them and rely on inference. I leave phoneView and codeView alone, since they were never cast. The runtime behaviour should not change, because the declared field types still decide what the inferred call returns. A wrong view type would still fail with a ClassCastException at the same assignment.

This only compiles if the project builds against an SDK where findViewById is generic. I assume the compile SDK already allows it, but that still needs a check. The same cleanup applies to the other screens: login, register, reset, search, feedback, the common dialog and the learning fragments. Those should change together so the style stays uniform. No new test is really needed. A build plus opening each screen confirms the views still bind.